The paster (sticker) panel in the editor is hard to read and maintain. Its loading code refers to the reactive library through short, meaningless class and method names, and it gets the `Format` helper from an app-local utility package rather than the shared data module. Nobody can tell from the code which operators run, so the local-then-remote loading rules are easy to break by accident. I want this file to use the library's public, readable names and the shared `Format`, to match the other screens being updated. Loading, ordering and error handling must behave exactly as they do now.

The holder has two loaders. `loadMyPaster` shows the add button at once. It then takes the user's local pasters and, if that list is non-null and non-empty, emits it as-is. Otherwise it switches to the remote "my pasters" source, and the result goes to `addPasters`, with errors only printed. `loadTagPaster` chains the local and remote sources for a tag one after the other. It keeps non-null results and takes the first one. It then stamps each paster with its group's VIP level and exclusive flag as a side step. In the final callback it calls `setSelectedPaster` and notifies the adapter. All of this is written against types and methods named `b0`, `g_2`, `r_2`, `j2`, `k3`, `t0`, `f2`, `h2`, `L1`, `W1` and `D5`. What those names stand for is unclear from the names alone. I can only work it out from the lambda shapes and the `accept`/`test` overrides.

The need is readability and consistency, not new behaviour. The other screens in this batch, such as the paster menu holder, the recycle activity and the template presenter, are moving to `io.reactivex.Observable`, `Consumer` and friends. This file should do the same. The anonymous classes already override `accept` and `test`, which fits RxJava 2's `Consumer` and `Predicate`. The shape of each call tells me what to swap in:
- the function that returns either a wrapped list or the other source becomes `flatMap` plus `Observable.just`.
- the two-source sequence becomes `Observable.concat`.
- the non-null test becomes `filter`.
- taking the first item becomes `firstElement().toObservable()`.
- the side-effect step becomes `doOnNext`.
- the terminal call becomes `subscribe` with success and error consumers.

I considered going further, for example replacing the anonymous classes with lambdas or collapsing `firstElement().toObservable()` into `take(1)`. I'm keeping the structure one-for-one instead. A renaming pass that also restructures is harder to review, and `take(1)` differs subtly from the Maybe round-trip in how it completes. Any cleanup can come later, once the names are readable.

Edge cases I want to keep exactly as they are:
- An empty local list falls through to the remote source.
- With `concat` plus first-element, the remote tag source is subscribed only if the local one completes without emitting a non-null item.
- If neither source emits, the chain completes quietly. `setSelectedPaster` and `notifyDataSetChanged` then never run, and that is how it works today too.
- An error from the local source ends the chain before the remote one is tried, as it does now.
- The returned disposables are still dropped, under the existing `@SuppressLint("CheckResult")`.

Other things need checking alongside this. `PasterRepository`'s methods `getMyLocalPasters`, `getMyPasters`, `getLocalPasters` and `getOneTagPasters` have to return `io.reactivex.Observable`, or this won't compile. That probably goes with the same sweep, but I need to confirm it. The `Format` import moves to `com.talrevia.data.utils.Format`. I need to verify that class has the same methods this holder calls, since `PasterMenuHolder` makes the same move.

For tests, a holder is awkward to test directly, but the operator chain can be checked with stub observables:
- a non-empty local list is delivered and the remote source is never subscribed.
- an empty local list delivers the remote result.
- in the tag case, a local result wins over the remote one.
- if there is no local result, the remote one is used.
- each paster ends up with its group's VIP level and exclusive flag before the final callback runs.